The Enemy class has a few spots in its hit handling and jump pattern code that are harder to read than they need to be. The knockback state is squeezed into a byte through a cast with no reason for it. The horizontal and depth speeds passed to setSpeed are called dx and dz, which sounds like positions rather than speeds. Two jump branches declare speed locals that are always zero, and one of them is never used. This is a readability cleanup: behaviour must stay exactly the same.

In the damage path, knockState is worked out as 21 or 4 depending on airborneFlag, then cast to byte and stored as a final byte. Both values fit in a byte, so the cast changes nothing. Holding it as an int avoids the cast and matches how the other state numbers in this method are handled. I still need to check where knockState is used in the hitType switch. If it goes into setState or something that takes an int, widening it has no effect. If some call has a byte overload, I need to confirm the same one still gets picked.

In the jump pattern, dx is the distance to viewRight or viewLeft divided by getMoveSpeed(), and dz is plus or minus 2 depending on whether posZ is below playerZ. Both are velocities handed to setSpeed next to jump. Renaming them sideSpeed and depthSpeed says what they are. Those names are free once I clean up the two later branches. They sit in separate blocks, so there would be no clash anyway, but reusing the names for different meanings would be confusing.

Those later branches each declare depthSpeed and sideSpeed as final zeros. They pass sideSpeed and a literal 8 or -3 as the depth, so depthSpeed is never read. Writing 0 straight into setSpeed makes it clear there is no sideways motion, and it avoids giving the impression the depth is being set when it isn't. A variable named "depthSpeed = 0" next to a hard-coded depth literal would mislead. Nothing outside this file should be affected, since these are all locals. The useful check is that the arguments to setSpeed and the knockback state values come out unchanged for each branch.